When entering picture-in-picture on newer Android versions, the player always runs the PiP permission check after a short delay, even when PiP mode was entered successfully. The check should run only when entering PiP fails. Separately, a static reference to the activity outlives it after destruction and should be released, so the destroyed activity is not leaked.

Right now, once the PiP branch is taken, the code builds PictureInPictureParams with a 16:9 aspect ratio on newer APIs and calls enterPictureInPictureMode, or it calls the deprecated no-argument form on older ones. After either branch it posts checkPIPPermission with a 30 ms delay. That call is pointless when entry succeeds and may prompt the user for no reason. The params-based enterPictureInPictureMode returns a boolean, so on that path I can call checkPIPPermission directly, and only when the call returns false. No delay is needed. The deprecated call gives no result back, so on that path I keep the delayed check inside the else branch.

In onDestroy I also clear appContext, but only when it still refers to this instance. A newer activity may already have replaced it, and I must not null that one out. A test should show that a successful entry no longer triggers the check, and that destroying an old instance leaves a newer appContext in place.